The collected-subjects screen no longer compiles against the project's current dependencies. The SmartRefreshLayout library and BaseQuickAdapter have moved their listener types into new packages. The view interfaces have also been relocated. This fragment still points at the old locations and calls a refresh helper that doesn't fit the listener contract. It needs to build again, and pull-to-refresh, load-more and item taps should keep working.

Right now CollectSubjectFragment imports CollectSubjectView from app.core.base.view. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It implements BaseQuickAdapter.OnItemClickListener. When onStatusChanged fires, it calls refreshList(refreshLayout). With the newer refresh library under com.scwang.smart.refresh.layout, the item-click listener in the adapter library's listener package, and the view interfaces under app.view, those references no longer resolve. The sibling screens I'm updating at the same time get the same treatment, including CollectArticleFragment, SearchArticleFragment, HealthKePuActivity and RecommendFragment. So I want this fragment to match them rather than adding compatibility shims.

I'll switch the imports to app.view.CollectSubjectView and to the new smart.refresh packages. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener by its full name, so it doesn't clash with anything else imported. In onStatusChanged I'll call onRefresh(refreshLayout), which is the reload entry point the listener interface requires. That means a status change goes through the same page-reset path as a pull-down, instead of a separate helper.

There is still work to check. The item-click and load-more overrides elsewhere in the file probably need new signatures to match the relocated interfaces. The layout XML and the presenter may also reference the old package names. A test should pin down two things: a status change leads to a first-page reload through onRefresh, and load-more and item clicks still reach their handlers.